The login code still adds its Rx subscriptions to the fragment's disposables through the project's own DisposableExtensions helper. This happens while the other login fragments are moving to the standard RxKotlin extensions. The FCM token save path should follow the same convention, so that subscription handling stays uniform.

Right now onSubscribe in LoginFcmTokenSaver gets the ApiService through the fragment's loginRepositoryLazy. It posts the FCM token through pushApi().postFcmToken, maps the response, and subscribes with the two emitter callbacks. It then passes the resulting disposable to DisposableExtensions.addTo together with fragment.disposables. The sibling login fragments are switching that call to DisposableKt.addTo from io.reactivex.rxkotlin. They are also replacing other in-house wrappers, swapping the loading helpers for the project's DialogHelper and the Lazy and Unit types for the standard Kotlin ones. If this class is left on the old helper, it is the odd one out.

The only change I need here is the receiver of addTo. The request chain, the callbacks and the target CompositeDisposable all stay as they are. This file probably still needs a DisposableKt import in place of the old one, and I should check that the import block compiles. A test should confirm that the token post's subscription still ends up in fragment.disposables, so clearing it cancels the request.